The detail module's public API has misleading names. Methods such as trackLegacyEvent, trackJson, trackEventWithExtra and trackEvent actually open the product detail page. They are not analytics calls. Parameters like event, label and type are really a product id, an activity id and statistic info. getDetailData and getSkuInfo also misdescribe what they return. Callers reading these names expect tracking behaviour. The API and its bridges should be named after what they do, so the surface is honest and callers are not misled.

In DetailFacadeImpl, trackLegacyEvent returns false for an empty productId. Otherwise it builds a StatisticInfo from pageId, tabId and areaType and forwards to trackEvent. trackEvent takes the activity id from the statistic info, or an empty string when the info is null, and calls trackEventWithExtra. That method and trackJson lead to opening the detail activity, with a campaign_id extra when the activity id is not empty. So the "track" vocabulary in the interface is simply wrong. The parameter names in the interface (event, label, type, groupId) don't match the implementation either. I'll rename the methods to openDetailWithSource, openDetailFromJson, openDetailWithCampaign and openDetail. I'll align the parameters to productId, activityId and statisticInfo. The getters become getDetailFormatter and createSkuController. The deprecation javadoc has to point at the new names.

This is a pure rename with no behavioural change, so the empty-productId and null-statisticInfo paths stay as they are. Every implementer and caller must change together. That means DetailFacadeImpl, DetailBridge, ArticleDataService and HuimaiServiceBridge, whose sendStatistic and getArticleInfo are also renamed. Other callers probably need a project-wide search. A test should check that each renamed entry point still opens the detail page with the same campaign_id handling.